JobService has several methods that store a reply in a throwaway local named `json` and then return it on the next line. The search method also keeps the engine reply in an array called `obj`, which tells the reader nothing. This is cleanup only. Return values directly, give the search reply array a meaningful name, and keep the comments in step with it. Every method's output and error behaviour must stay exactly as it is, so callers see no difference.

In the search method, the array that `reduce.jsonAPIRequest` returns sits in `obj`. The method checks that it has exactly two elements, throwing with the "SearchEnginNotExpect" resource string if not. It then concatenates currentPage, totalItems and records into a string held in `json` and returns that. The counts method, `countOverview` and `readToolbarSettings` do the same: call into `Reduce` or `ToolbarSettings`, put the result in `json`, and return it. None of these locals does anything, and `obj` hides the fact that the array is a [total, records] reply.

I'll rename `obj` to `result` and return the concatenated string directly. The comment that mentions `obj[1]` has to become `result[1]`, or it goes stale. In the other three methods I'll return the call's result directly. I'm keeping the string concatenation and its exact spacing, for example the space after "currentPage": and none after "totalItems":. Switching to a serializer is tempting, but it could change the whitespace or the quoting of records, which must go through as raw JSON array text. That would be a change in behaviour, not a cleanup.

Edge cases stay as they are. A reply whose length is not 2 still throws before any access, and a null element still fails inside `toString()` as before. `Reduce.getInstance()` is still called first in the search, counts and `countOverview` methods. Nothing outside this class should need changing. A test should fix the exact output string for page 2, total 40 and records "[]", and should check that a one-element reply throws.